The test helpers in the KindRunnable and TaskRunnable test classes have cryptic names such as k10, k0, k4 and k5. A reader cannot tell what they do without opening their bodies. Each helper should have a name that says it runs the runnable for a given kind and returns the observed result. Test behaviour and assertions must stay exactly as they are, so the tests read better and are easier to maintain.

In KindRunnableWorkTest, k10 builds a KindRunnable with kind 10 around a WorkerWrapper and runs it. It then returns the wrapper's done value followed by the type and message of the last WorkerWrapper log item, if there is one. The test checks the success, null-result, cancelled and exception cases through this helper. The name k10 carries only the kind number and says nothing about running anything. The same short naming appears in sibling tests: k0 in KindRunnableFutureTest, and k4 and k5 in TaskRunnableWorkTest. I want one consistent scheme across these files, so I'm renaming them together as runKind10, runKind0, runKind4 and runKind5. Keeping the number in the name preserves the link to the kind constant each helper exercises. A fully descriptive name per helper would drift from that shared pattern.

This is a pure rename. Signatures, bodies, visibility and every asserted string, such as "failure 4 job was cancelled", stay exactly as they are. Every call site in each test has to move to the new name, or compilation fails. That includes the lambda passed to assertThrows in the kind-5 test. No new test is needed. The existing assertions should keep passing unchanged, and that is what shows nothing else moved.